Flood filling a see-through picture, such as Pixie's canvas, at the default tolerance of 0.5 runs straight over opaque black strokes. The fill should stop at a black line on a transparent background, so that filling inside a drawn outline works.

The filler keeps a pixel unless distance2(p[i], seed) > limit2, so a pixel exactly at the tolerance still counts as close. Opaque black sits 255 away from a transparent pixel, which is exactly half the largest distance of 510. At 0.5 it therefore lands on the boundary and gets filled. I make the comparison strict (>= limit2 skips), so a pixel must be nearer than the tolerance. Strictness alone breaks both ends of the range. At tolerance 0 the seed's own color would fail, so a pixel equal to the seed always counts. At 1 the farthest possible colors would drop out, so tolerance 1 lets every pixel in.

The class doc has to say this in the new terms: the seed's color or nearer than the tolerance, with 1 admitting all, and black versus see-through as the example. The test fills a 10×10 TYPE_INT_ARGB image from a corner at 0.5 with one black pixel in the middle. It pins that the black pixel keeps 0xff000000 and that the far corner gets the fill color, 0xffff0000.